When a contact-picker result comes back to the add-member screen without a Uri, the screen crashes because it reads from a cursor that was never opened. Such a result should simply be ignored, so that picking or cancelling never takes down the activity.

In onActivityResult, cursor is only assigned when the returned intent carries a Uri. In that case it is queried through the content resolver for DISPLAY_NAME and NUMBER. Otherwise it stays null. The very next statement logs cursor.getCount(), so a result with no Uri throws a NullPointerException. The existing comment even admits that it relies on the picker always supplying one. The query itself can probably also return null, and the same guard covers that case.

The smallest fix is to return early when cursor is null, before the log and the row loop. This leaves the form untouched instead of putting in a placeholder. I am not changing the loop that keeps only the last row's number. That is a separate issue, and the existing comment already records it. I'll update the stale comment. A test should deliver a result intent without data and check that the activity survives with its fields unchanged.